Every request form in the app fills its version_code and app_version from application fields whose names read as screen height and device model. This makes the request-building code misleading. I want these fields to say plainly that they hold the app's version code and version name. What gets sent to the server must stay exactly the same.

In LoginActivity, both request builders set userReqForm.version_code from MyApplication.displayHeight and app_version from MyApplication.deviceModel. In MyApplication these fields are filled from ActivityNavigator.getVersionCode and getVersionName. Only their comments say they are really versionCode and versionName. So the values going over the wire are already correct, and only the names are wrong. Anyone reading a form builder would think we send screen height as the version code. The fix is a rename to versionCode and versionName in MyApplication, after which the comments no longer need to explain anything.

I could just correct the comments, but the misleading name is what readers see at every call site, so renaming is the honest fix. That means every reader has to switch over together: this file, NewTopicActivity, EditTopicActivity, ReportActivity, UserListActivity, UserSearchActivity, ForumFragment, UserInfoActivity and the topic request helpers, among others. The compiler should catch any I miss, although code that builds these strings by reflection would probably need a separate look. A test should check that the login form's version_code and app_version still equal the package's version code and name.